On Linux and macOS the application cannot open its log file. The path is built with a hard-coded Windows backslash, so the log lands in an oddly named file or fails to open, and the user gets an error dialog. Logging should work on every platform.

Right now ocrgui works out jarpath, takes the parent directory when the path ends in ".jar", and then builds the log path by appending a literal backslash and "kanscan.log". On Windows that is fine. Elsewhere the backslash is an ordinary filename character, so the file gets created as a sibling of the intended directory with "\kanscan.log" in its name, or the open fails and the FileNotFoundException branch shows a "Cannot open log file" dialog. That error message repeats the same string concatenation, so it also reports a wrong-looking path.

The smallest fix is to use File.separator in both places and change nothing else about how jarpath is found. Using new File(parent, name) would be cleaner, but keeping plain string concatenation leaves the message and the opened path exactly in step. A test should check that on a non-Windows system the log ends up as kanscan.log inside the jar's directory and that logging appends.